Users born before 1970 can't save their birthday. Choosing such a date on the birthday wheel ends up sending an empty birthday, which clears the stored value instead of saving the chosen date. Every date the wheel offers, including pre-1970 ones, should be saved as picked.

Right now onBirthDayChanged takes the wheel's millis and formats them with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" in the device time zone, but only if the value is greater than 0L. Anything else becomes null, and null goes to MeRepo.modifyUserInfo as the birthday in UpdateUserReq. The wheel gives local-midnight millis, so any date before the epoch is negative, and it is treated as "clear birthday". The 1970-01-01 midnight case is also affected in time zones east of UTC. So that guard is the bug, not the formatting.

My fix is to drop the guard and always format Date(brithDay). Date and SimpleDateFormat handle negative millis without trouble. I'm not switching to a different sentinel, because the wheel probably never needs to clear the field. I'll check whether any caller depends on passing 0 to clear the birthday. The comment needs to be updated. A test should pin that a negative local-midnight value, for example one in 1965, formats to that date rather than null, and that 86400000 in UTC still gives "1970-01-02 00:00:00".